The finger-drag gesture that scrolls a page and rests before lifting only exists inside the entertainment-learning video test, built from raw touch events. The course-watch test now needs the same gesture: it must drag the chapter list up until the 2.1 初始计量 lesson below the pager's foot shows whole, then tap it. The gesture should be shared by both tests, not copied.

Today the private drag in EntLearnJobsTest finds the video page as the grandparent of ll_info_root_view. It works out a start point at the page's middle, offset by half of dy. Through the decor view it sends one down, ten moves 20 ms apart, a last move at 500 ms so the finger rests, and an up. Then it idles the main looper for a second and calls AppDriver.settle(). None of that is specific to the video screen except which view is dragged. CourseWatchJobsTest has to drag page(watch, 0) by 150 px the same way.

So I lift the body into AppDriver as a public drag(Activity, View, float) that takes the view to drag. The test's drag stays as a one-line wrapper that picks the video page, and its callers stay unchanged. The MotionEvent import in the test becomes unused and goes. The ShadowLooper idle maybe becomes unused too, which still needs a look. In AppDriver I idle the main looper's shadow for a second and call settle() directly. The resting move before the up matters: without it the fling would carry the list past where the test expects.

The course-watch test should check that the lesson's global visible rect is its full height after the drag. Tapping it should set CourseWatchPlayActivity.vodId to 4002, and learning history should then hold chapter 402 alongside 401.